In EnterpriseHomeFragment, the LiveData observers for moments navigation and date-picker limits are bound to the host activity. They outlive the fragment's view, and they pile up each time the view is recreated. This leads to duplicate callbacks and updates to a stale datepickerModel. They should follow the fragment view's lifecycle instead.

Right now gotoMomentsLiveData and datePickerLimitLiveData are observed with requireActivity() as the owner, and the comment says so on purpose. The registration happens during view setup, near the showCalendarPicker click wiring. Because of that, every time the fragment's view is destroyed and recreated, a new observer is added while the old ones stay alive until the activity dies. The datePickerLimitLiveData callback prints the data and writes startDate and endDate into datepickerModel. Stale observers keep firing, they probably hold onto the old view, and the same update runs more than once.

The fix is to pass viewLifecycleOwner instead. Using the fragment itself as owner would still leave duplicates across view recreation, so it doesn't help. I'll reword the comment to match. The gotoMomentsLiveData observer body is empty, so only the owner changes there. A test should pin down that after the view is recreated (for example via a back-stack return), one emission of datePickerLimitLiveData triggers exactly one update to datepickerModel.